The picture browser always lists files from the fixed DCIM screenshot folder, so pictures saved to the user's chosen save path do not appear. The browser should list whatever folder the user set as the screenshot save location. Its storage permission check should also agree with the rest of the app.

Right now scanPictures in PictureBrowsingFragment builds its File from AppStrings.ScreenshotPaths.dcimScreenshotDir. Meanwhile the save side is moving to AppPrefs.getScreenshotSavePath(), since PictureSaveShareActivity now writes there. If the two disagree, a user who changes the save path gets an empty or stale gallery. So the scan has to read the same preference. A missing or unreadable directory still yields null, which applyResult already treats as an empty list, so a fresh custom path that does not exist yet is handled.

The MediaStore branch checks WRITE_EXTERNAL_STORAGE through the unclearly named androidx.core.content.b_2.a helper. I'd rather ask ScreenshotStorage.hasStoragePermission(), so the permission rule lives in one place and matches whatever ScreenshotStorage requires on newer Android versions. A test should set the save path to a custom folder, save a file there, and check that the browser lists it.